Our menu job tests only cover hiding and re-showing a dish, and that test hard-codes the dish id 121 when the dish object is already at hand. Several other menu editing flows have no coverage at all: adding a group and renaming one, giving a dish a custom with an option, and moving a dish between groups, including the case where the local group order is stale. I want these flows covered end to end against the fake server, so a regression in validation, ordering or stale-data handling shows up in tests, not in the app.

The one job test today, aDishIsHiddenAndShownAgain, takes the first dish of the second group, toggles its availability off and on, and waits on serverDish(121). That works only while 121 happens to be the first dish there. The dish is already in hand, so I keep it in a local and use dish.getId() for every server lookup. The behaviour checked stays the same; the test just stops relying on the fixture order.

Next I cover group creation and renaming. From menu.showEateryDetail() I wait until top() is a GroupDishEditFragment and drive its presenter directly. I call createGroupDish with an empty name first, then with "Tráng miệng". The assertion that menu.groups reaches size 3 and that the third group has the new name pins two things: the blank name must be rejected, and the valid one must be appended at the end. For renaming I open menu.groups.get(1) through openGroupDetail. That presenter loads its groupDish asynchronously, so the wait has to include presenter.groupDish being non-null. Otherwise updateGroupDish could run against nothing. After renaming to "Nước uống" I check the whole server-side name list, "Món chính", "Nước uống", "Tráng miệng". That catches a rename that reorders groups or creates a duplicate, not just a wrong local name.

For customs I go through the dish screen: moveDish on the first dish of the first group opens a MenuToolDishFragment. From its DishCustomListPresenter I open the dish editor and create a custom "Kích cỡ", then wait for dish.dish.getCustoms() to have one entry. Opening that custom gives a CustomOptionPresenter. There I add the option "Lớn" twice, once with price "5.000" and once with "5000". The expectation is that exactly one option exists afterwards, both locally and on the server for dish 111. Whether the first attempt is refused for its price format or the second for its duplicate name, a double insert is the bug I want to rule out, and checking the server count as well as the local list makes sure the two views agree.

The move test has two halves. First, a normal moveDishToGroup of the first dish of group 0 into group 1 at position 1. I wait until serverDish(111) reports group 12, then assert the server order of that group is 111 then 121. That pins both the group change and the insertion index. Second, the stale case. I remember the current menu.groups list and set the target's hash of dish ids to a bogus value "cu", the way a concurrent edit elsewhere would leave it. Then I try to move another dish from the first group. The server should refuse, and the client should reload the menu instead of applying the move locally. So I wait for menu.groups to be a new list, and assert that dish 112 is still in group 11 and that group 1 still has two dishes.

The awkward parts are timing and identity. All these operations are async, so every assertion sits behind a MenuToolTest.await, though several assertions check something other than the awaited condition. The reload check relies on reference inequality of the list, which assumes a reload replaces the list rather than mutating it in place. That is probably how the presenter works, but it is worth confirming. I also reuse the local from reference after the first move; its dish list may or may not reflect the move yet. The second move only needs some dish from it, and the stale hash on the target is what matters.

No production code changes are planned here. The tests need imports for the fragment and presenter types they use, plus List, and they use the existing server() and serverDish helpers. If any of the asserted behaviours turns out to be missing, that would show up as a failing test to address separately.